Several things the web page asks the app to do have no effect. Downloads save nothing. The barcode scanner never opens. Service settings are not remembered. The saved position always stays at the placeholder zeros. Printer replies only flash a toast and never reach the page. File upload fields on newer Android do nothing. The "copied" toast also shows a wrong Turkish letter. Please make these bridge calls actually work, ask for location access with the other permissions, and show "Kopyalandı" correctly, so that the portal's features behave the same inside the app as they do elsewhere.

Right now MainActivity exposes a set of @JavascriptInterface methods, but several are empty or stop halfway. DownloadFromUrl and startBarcodeReader have empty bodies. serviceAyarlar opens elvario.db and then ignores the handle, so the MS and AS values are never stored. onCreate sets the saved latitude and longitude in Globals to "0000000" and nothing updates them afterwards. The Bluetooth data listener only shows a toast. The WebChromeClient has the old openFileChooser overloads but no onShowFileChooser, so current WebViews never call it. copyClipboard builds its message with \u00fd, which is the wrong letter. The word needs the dotless ı, \u0131.

For location, I register a LocationListener on the GPS provider in onCreate with a 1000 ms interval and zero minimum distance. It writes the latitude and longitude as strings into Globals, which is where the page already reads them. ACCESS_FINE_LOCATION has to join both REQUIRED_SDK_PERMISSIONS and the old-SDK list. Otherwise the user is never asked. The manifest entry probably needs checking too. Whether the registration holds up when the user refuses the permission still needs a look. I register right after the zero defaults are set, so the placeholders stay until the first fix arrives.

The barcode flow stores fonksiyon and params in Globals. It then starts the standard zxing SCAN intent with a new request code, REQUEST_BARCODE, next to the Bluetooth ones. onActivityResult reads SCAN_RESULT only on RESULT_OK and passes it to sendBarcode. A cancelled scan does nothing. I need to confirm that sendBarcode exists and calls back into the page using the stored function name. Globals therefore needs fonksiyon and params fields with getters and setters. Printer replies will go to updateReceivedData as well as the toast. That method should forward the text to the page, which also needs checking.

For uploads, I won't copy the chooser logic. onShowFileChooser wraps the existing two-argument openFileChooser. It passes an empty accept type and adapts the single Uri callback into a Uri[] callback. A null result stays null, so the WebView sees a cancel and can open the chooser again. It returns true so the WebView waits for the callback.

serviceAyarlar keeps the database handle and writes one row into tbserviceayar with id 1 using INSERT OR REPLACE. The values go in as bound arguments, not string concatenation. Repeated calls then overwrite the row instead of adding more. I need to check that the table and its id, mesaj and ajanda columns are created wherever the schema is set up. DownloadFromUrl creates an "elvario" folder under external storage and streams the URL into a file named by dnLocation. It uses an 8192-byte buffer inside try-with-resources, so both streams close even on failure. An IOException is logged, not thrown back into the page. Bridge calls don't run on the UI thread, so a blocking copy there should be acceptable. Still, a large file holds that thread until it finishes.

Tests under Robolectric should start the activity with permissions granted and check each of these. A pushed GPS location should update Globals. A fake SCAN result should reach sendBarcode, and a cancel should not. A row should appear in tbserviceayar after serviceAyarlar. A local HTTP server's bytes should land in the elvario folder. The file chooser should hand back a Uri array, or null on cancel. Received Bluetooth text should trigger the toast and the forwarding. The clipboard toast should read exactly "Kopyalandı".